Room management has no working per-region room grid. The owner should be able to open room management and see, for each region, its rooms as tiles showing room name and person name with a rounded image. Each region's grid should end with a grey rounded "add" tile that opens the add-room screen, and a newly added room should appear on return. Today the room tile adapter uses resource and helper references that don't match the rest of the module, so it can't back such a screen.

The room tile adapter, RoomManageAdapter, binds an ItemRoom into item_room_manage. An item whose id is -1 gets an empty name and a grey rounded background built with DrawableCreator. Any other item gets room name, name and a Glide-loaded image with center crop and rounded corners. The problem is what it depends on. Layouts, ids and colours go through the res.LayoutRes, res.IdRes and res.ColorRes holders. Colour lookup goes through compat.ContextUtils, ListUtils comes from a util package, and it calls CornerHelper.getRoundedCorners. None of these match what the module's other code uses. Unless I fix that, a fragment that hosts this adapter can't exist.

My plan is to point the adapter at the app's generated R (com.app.aldazo.R) and use androidx ContextCompat.getColor. I'll take ListUtils from common and call CornerHelper.roundedCorners, which probably matches the helper's current API. I could add wrappers so the old holder classes keep resolving. That keeps a parallel indirection alive for no gain, so I'm going straight to the standard references. The binding logic, including the -1 placeholder branch, stays as it is.

Around the adapter I need three more pieces. RoomListViewModel gets a roomList LiveData and a loadRooms call to getRegionRooms. A RoomManageFragment per region sets a two-column grid and reloads on every resume, so rooms added elsewhere appear on return. It appends an ItemRoom with id -1 carrying the region id, and tapping that tile routes to /Room/RoomAddActivity. The test should set up two regions with three rows in the first region's grid. It should check that the third row is the add tile and that tapping its logo opens RoomAddActivity. It should also check that area management still lists both regions.